Watch-history rows on the personal page show a progress indicator but never tell the user how far they got. Each row should say where playback stopped, for example "观看至 05:32", so people can judge at a glance whether to resume. The history adapter also needs to follow the renamed personal-row holder.

Right now `bindItemView` in `PlayHistoryAdapter` hides the duration and subtitle texts, makes `progressView` visible, and sets a per-row transition name such as "playhistory3" on `coverImage`. The holder it receives, `ItemHolder`, is being renamed to `PersonalViewHolder` in the shared adapter. Its fields are also being renamed to `durationView`, `labelView`, `playStateView` and `coverView`, and `FavoritesAdapter` already binds against `playStateView` and `coverView`. So this override has to move to the new signature or it stops compiling.

The play-state slot becomes a text view. I fill it with "观看至 " plus the item's `getPlayDuration()` run through `formatDuration`. That helper takes a string, which is why I wrap the value in `String.valueOf`. I still need to check that `formatDuration` expects the unit `getPlayDuration` returns, and how it handles zero. The transition-name logic stays as it is, only retargeted to `coverView`, because names must stay unique per row. A test should pin the label text for a known duration and confirm that the duration and label views are hidden.